The key handler in the JSfp63800 screen compares key codes against bare numbers such as 116, 118, 119, 120, 114 and 10. Whoever maintains it has to look up which key each number means before touching the shortcut logic. The handler should name the keys it responds to (F5, F7, F8, F9, F3, Enter) so the code reads directly. Every shortcut must keep doing exactly what it does today.

In the key handler, tecla gets the value of e.getKeyCode() and is then tested against integer literals. Each number maps to an action on the Foemp form. 116 clears the image and enables the form. 118 and 119 take the smallest and largest record through BuscarMenorFoemp and BuscarMaiorFoemp. 120 goes to the last record with FimarquivoFoemp, and 114 goes to the first with InicioarquivoFoemp. 10 runs the lookup with BuscarFoemp. Nothing is broken. The problem is readability, because a reader cannot tell 118 is F7 without a reference. The behaviour is also fragile, since someone could "fix" a number they don't understand.

I'll use the standard KeyEvent virtual key constants and not add local named constants to the class. Those values are the ones getKeyCode() already returns: VK_F3 is 114, VK_F5 is 116, VK_F7 through VK_F9 are 118 to 120, and VK_ENTER is 10. Because of that, the comparisons stay numerically identical and the behaviour does not change. KeyEvent must already be imported, since the handler receives a KeyEvent, though I should confirm that compiles. Other handlers in the project probably use the same literals and deserve a look, but this file is my scope. A test only needs to confirm that each function key and Enter still trigger the same Foemp calls as before.